The versioned parcel classes keep their read, write and parcelizer caches in the project's own CompactMap type from app.collection. Switch these caches to the standard androidx.collection ArrayMap. That way this code stops depending on the in-house collection, and callers can pass standard maps.

Right now VersionedParcel has three public final fields: readCache, writeCache and parcelizerCache. All are typed as CompactMap keyed by String, holding Method or Class values, and the constructor takes all three. The field types are part of the public constructor signature. Every subclass and caller that builds these maps has to name CompactMap too. ParcelImpl, for example, creates fresh CompactMaps in its Parcel-only constructor and forwards them through its full constructor. So I can't change just the base class.

I'll retype the fields, the constructor parameters and the import to androidx.collection.ArrayMap. I won't use a wider interface like Map, because the concrete type keeps the change mechanical and sticks to the maps the code already expects. ParcelImpl needs the same import and signature change. I also need to look for any other subclass or construction site that still mentions CompactMap. A test should check that a ParcelImpl built from a Parcel still shares its caches with the child parcels it creates.